The JS bridges can only be attached to a system android.webkit.WebView. We are adding pages built on the Tencent X5 WebView, and those pages need the same bridge features: scan results passed back to H5, the video-end callback, and the audio callbacks (voice path and method calls). Today the bridge constructors take android.webkit.WebView and call loadUrl on it directly, so an X5 view cannot be passed in at all. The bridges should work with either kind of WebView and behave the same in both.

WebJsBridge keeps a private android.webkit.WebView field and its constructor takes the same type. The video-end callback (onUxinVideoEnd) and the scan-result callback (vcom_rcode_result) call webView.loadUrl with a javascript: URL. WebAudioBridge does the same for its generic method call and for getVoicePath. The X5 com.tencent.smtt.sdk.WebView does not extend the system WebView, though both are Views. That single type is the only thing stopping the bridges from being used on X5 pages.

The least invasive fix is to widen the field and both constructors to View and put a static loadUrl(View, String) helper in WebJsBridge. The helper checks with instanceof whether the view is a system WebView or an X5 WebView and casts it before calling loadUrl. WebAudioBridge then calls WebJsBridge.loadUrl instead of keeping its own copy. A common interface or wrapper class would be cleaner in principle, but it would mean changing or subclassing both WebView hierarchies for four call sites. If the View is neither type, the helper quietly does nothing. That is acceptable because callers already check for null first.

Callers that build these bridges still need a look. The new X5 pages, with PbWebView and the chrome client that adapts X5 types, must pass their view in. Any place that reads webView expecting the system type, such as settings or addJavascriptInterface, must cast or be moved elsewhere. A test should check that a javascript: URL reaches both a system WebView and an X5 WebView, and that the string escaped by toJsStringLiteral comes through unchanged.